Registering a time clock again under a name that is already registered makes its callback fire more often than the interval asks. Each registration keeps its own tick loop, and every loop keeps running the callback stored under that name, so two registrations produce double ticks. A clock re-registered under the same name should tick once per interval and stop cleanly when unregistered. A regression test should cover this.

Right now registerTimeClock puts the callback into mRegClock under the name and starts a Handler loop on the calling thread's Looper. The first tick runs at once, then one every intervalSecond seconds. On each tick the loop looks the name up again. It stops only when the lookup returns null, which is what unregisterTimeClock relies on. A second registration under the same name just overwrites the map entry. The first loop still finds a non-null callback, so both loops keep firing. I want each loop to check that it is still the current registration. I'll wrap the callback in a fresh AsyncCallback per call, store that wrapper, and have the loop stop when mRegClock.get(name) is no longer its own wrapper. Comparing by identity is needed: a caller may pass the same callback object twice, as the test does, so comparing against the raw callback would not tell the two loops apart.

The test registers the same lambda twice with an interval of 5, then idles the main looper for 5 seconds with ShadowLooper.idleMainLooper and expects exactly 2 ticks. That is probably the surviving loop's immediate tick plus its first interval tick, with the stale loop ending on its first run. The old code would count more. The test then unregisters and idles another 5 seconds, and the count must stay at 2, which shows unregistering still ends the remaining loop.